Several Robolectric test classes each keep their own private copies of the same small view-lookup helpers: one that reads the text of a TextView inside a row by id, and one that fetches a RecyclerView row's item view by adapter position. The duplicates drift apart and clutter every test file. The test suite should use one shared set of these helpers, so MyMusicTest and RecentlyPlayedTest stop defining their own. Test behaviour and assertions must stay exactly the same.

MyMusicTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. It uses it to check the recently-played count on the page, a song list row's folder name and songs count, and the name "Gym" after a list is added. RecentlyPlayedTest has a similar private row(RecyclerView, int) that returns the item view of the view holder at a given position. TopChartTest appears to hold accessible static versions of both, named text and row. So the private copies only repeat those and should go.

I point every call at TopChartTest.text and TopChartTest.row, and I drop the private methods. In MyMusicTest the TextView import is only used by the deleted helper, so it goes too. RecentlyPlayedTest already reaches into another test class with FavoritesTest.rows and FavoritesTest.title, so calling TopChartTest the same way fits what the suite already does. I could move the helpers into a new utility class, but that means more churn, and the suite already borrows helpers across test classes. I still need to confirm that TopChartTest's helpers are static and visible to these classes, and that they do exactly what the removed ones did: the same TextView cast and toString, and the same findViewHolderForAdapterPosition(...).itemView. If they differed, say by trimming the text or checking for null, assertions like "2" or "1" could start to behave differently.

No new test is needed. The existing assertions are the check. After the switch they must still compile, and they must pass against the same rows and the same text values as before.